The log-upload callback in HceCoreUtil uses meaningless parameter names such as arg0 in its onError and onResponse overrides. This makes the handler harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The upload posts logUploadReq as a string to the TSM API host through OkHttpUtils and handles the result with an anonymous JosnCallback typed to CommonDataResp. Both overrides name their first parameter arg0: the Call in onError and the parsed CommonDataResp in onResponse. The names say nothing about what the values are, so a reader has to check the callback signatures to follow the logging. I am renaming the Call to call and the response to response, and updating the one use inside onResponse that logs response.toString().

This is a rename of local parameters only. The override signatures, the types, the log tags and messages, and the error path through ThrowableErr stay the same, so callers and the superclass contract are untouched. The names are scoped to each method, so nothing else in the file needs to change. A test would only confirm that the code compiles and the same log output appears on success and on failure.